The gallery activity has accumulated dead and redundant code that makes it harder to read and maintain. Several places call getString(R.string.Gallery127662_activity_title) and discard the result. The thumbnail sizing code has a stray double semicolon and a temporary variable that is only copied into a field. The view holder factory keeps a local that is only returned. The wanted outcome is cleaner code with exactly the same behaviour: the same grid sizing, the same wallpaper and "set as" flows, and the same toasts and error handling. The content activity needs the same kind of tidy-up.

The wallpaper and "set as" paths call getString(R.string.Gallery127662_activity_title) and throw the value away. This happens after the try/finally that closes the input stream and just before startActivity(chooser). A plain resource lookup like this has no useful side effect, so the calls are noise. They also suggest, wrongly, that the title is being used somewhere. I'll drop them and leave the surrounding try/catch structure alone. The wallpaperSetPending reset and the failure toast in the IOException handlers stay exactly as they are.

The grid sizing block computes thumbnailSize as min(width/3, height/3). It gets spanCount by integer division, bumps spanCount when the double ratio is larger, then stores width/spanCount in adjustedThumbnailSize and copies it back into thumbnailSize. Assigning width/spanCount directly gives the same result, and the extra ";" is just an empty statement. The comment's worked example (1000 by 1800 gives a size of 333, then 4 columns of 250) still describes the code, so it stays. In the adapter, returning new PhotoViewHolder(view) directly instead of going through a RecyclerView.ViewHolder local changes nothing at runtime.

The sibling content activity gets matching cleanup. The same discarded getString calls go. The Resources and AssetManager locals collapse into getResources().getAssets().openFd(path), and the now-unused AssetManager import goes with them. The nested duplicate null check on the share MenuItem, which set the show-as-action flag twice, becomes a single block. No behaviour change is intended anywhere, so no new test is needed. An existing check that span count and thumbnail size come out as in the comment's example would confirm the sizing still holds. A manual pass over setting a wallpaper, including the failure path, would cover the rest.